The Hilt fragment base classes, HiltOtpBaseFragment and its siblings (HiltFragment, HiltDialogBaseFragment, InjectableFragment3, BaseHiltFragment and others), each build their context wrapper and inflater context through a local ThemeHost class. Hilt's fragment machinery expects the fragment context to be its own fragment context wrapper, the one FragmentComponentManager produces. A hand-rolled wrapper can drift from what Hilt expects for injection and activity lookup. These bases should use the standard Hilt fragment context wrapper, for both getContext() and layout inflation, so injected views and the reattach check behave as Hilt intends.

Today HiltOtpBaseFragment stores its wrapper in a field typed as ThemeHost. initContext builds it with new ThemeHost(context, this). onGetLayoutInflater clones the parent inflater onto another new ThemeHost. onAttach(Activity) reads the field into a ThemeHost local and checks, through FragmentComponentManager.findActivity, that the wrapper still points at the same activity. The wrapper type is project-local, so whatever Hilt's own fragment wrapper does is only matched if ThemeHost happens to copy it.

I want FragmentComponentManager.createContextWrapper(context, this) in both places. That way the wrapper is the one Hilt creates and recognizes. That factory returns a ContextWrapper rather than a concrete type, so the componentContext field and the local in onAttach become ContextWrapper. I need android.content.ContextWrapper imported for that. I could keep ThemeHost and make it extend Hilt's wrapper, but Hilt's wrapper is internal, and calling the factory avoids relying on its constructor. The contextReady flag, the null check that builds the wrapper only once, and the activity-mismatch check stay exactly as they are.

The same replacement is needed in every Hilt base fragment: HiltFragment, HiltDialogBaseFragment, InjectableFragment3, BaseHiltFragment and the rest. The comments that mention ThemeHost should say FragmentContextWrapper instead. After that, any other remaining uses of ThemeHost still need a look before it can be dropped. A test should check that getContext() and the inflater's context are Hilt fragment wrappers around the fragment. It should also check that a second onAttach with a different activity still fails with the same message.